The wheel test, like several other game tests, waits for a game state with a hand-written counting loop: step a frame, assert a frame cap, repeat. These loops repeat the same shape, bury what the test is waiting for, and invite small errors in the bound. I want each wait to read as one line that names the condition and the frame limit, keeping the same failure messages and limits.

In WheelTest I wait for teachIndex_zhuanpan to reach 2, with a cap of 1500 frames, and later for the IMG_ZHANDOUZHUANPAN button to appear, with a cap of 300. Each wait is a for loop that asserts i is below the cap and then calls GameHost.frame(). TowerTest, SkillsTest, EndlessTest, LoseScreenTest and StartGameTest use the same pattern, and GameHost.untilState has its own copy with a 2000-frame cap. I'm adding one helper to GameHost, until(max, BooleanSupplier). It runs frames while fewer than max have passed and the condition is false, then returns the condition's value. Each caller then asserts that result with its existing message. untilState becomes a call to until, so it has no separate loop.

The bounds have to match. The old loop checks the condition at step i, fails if i is not below max, and otherwise runs a frame. So it fails only after exactly max frames with the condition still false. The helper also runs at most max frames and then checks once more, so a state reached on the last frame still passes. Where the message reads live values, such as the enemy position in StartGameTest or hp in lose(), I store the result first so the message shows the state after the wait. I leave the teachIndex 3 loop as it is for now. Success means every test passes unchanged and each still fails with the same message when its state never arrives.